In FormulaFragment, the two formula lists are named `categories` and `filters`. The names hide what they hold: one is the full catalog and the other is the subset picked by the checked type chips. The apply-filter handler and the other code that reads these lists are hard to follow as a result. The lists need clear names, and behaviour must stay exactly the same.

Today `categories` holds every formula, in display order, refilled each time the catalog load emits. `filters` is cleared and refilled in ApplyClickListener with the formulas whose `type` matches a checked chip. That result goes to `adapter.updateFormulas`. When no chip is checked the list stays empty, and the adapter then shows every formula. The names suggest chip categories and filter criteria, not formula lists. I am renaming them to `allFormulas` and `filteredFormulas` rather than only adding comments, because the name shows at every use site.

This is a pure rename, so the filtering logic and the empty-means-all behaviour stay as they are. Every reader has to follow the rename: ApplyClickListener's filter, the fragment's subscribe block, the FormulaAdapter construction, IndicatorLabelFunction's label lookup by position, and the comment about fast-scroll labels. Probably nothing else reads these lists, but a project-wide search for the old names is still needed. A test should pin down two things: checking one chip yields only formulas of that type, and checking none leaves every formula visible.